Recommended-video thumbnails on the completion screen sometimes show the wrong picture. Different image URLs that end in the same file name overwrite each other's cached copy in the "recommend" cache. Each distinct URL should get its own cached image so the right thumbnail appears.

Both loadImage and downloadImage build the cache file name from only the last path segment of imageUrl, the part after the final "/". They then resolve it through FileSystem.getProperFile under "recommend". Two URLs like ".../a/cover.jpg" and ".../b/cover.jpg" therefore map to one file. The file.exists() check in loadImage then returns whichever image was downloaded first. Query strings also vanish only if they come before a slash, so the naming is fragile either way.

I'm putting Integer.toHexString(imageUrl.hashCode()) in front of the existing segment, joined with "_". That keeps the readable file name and ties the key to the full URL. A full digest would be stronger, but the hash is cheap and collisions would need both the same hash and the same tail. The two methods must build the name the same way or the download lands where loadImage never looks. A shared helper would prevent that drift. Files cached under the old names simply stop being found and will probably just sit unused. A test should check that two URLs with the same last segment resolve to different files, and that one URL always gives the same name.